A zoomed earring card view crashes or draws wrongly when its session has loaded only its frames and not yet its head poses. Auto-centering needs the ear positions, and those do not exist yet. Starting a gesture before the session finishes loading falls through into the ear-adjustment code and can overwrite the user's saved ear adjustments. Drags and anchor placement also crash when no earring-location listener is set. The card view should still draw in these states, and an early gesture should leave saved adjustments as they are. The matrix math should also give defined results.

In `VTOCardRenderer`, when auto-centering is on and `stripZoom` is not 1.0, the render path builds an ear point from the frame index. It projects that point through the session's head and ear matrices and then through `getmProjectionMatrix()`. A session can be current while it has only its frames, and in that state the head poses behind the ear model matrices are missing. So a zoomed view tries to auto-center on data that is not there. Zoomed drawing should not depend on ear data, so I will require `mSession.isLoaded()` in that condition as well. Until the session loads, a zoomed view then simply skips auto-centering. The alternative is to skip drawing altogether, but the frames are already there to show. A test should build a card renderer, load only the session frames, turn auto-centering on, and register a view with a zoom of 1.8. It should check that the view still gets its single "full" pass.

The projection step also calls `Matrix.multiplyMV` with `project` as both the result and the input vector. Android treats the result as undefined when the output overlaps an input. The card drawing has the same pattern: `multiplyMM(currentModelMatrix, …, currentModelMatrix, 0)` appears twice for each ear. A comment in `CardSetRenderView` says aliasing is allowed when the aliased array is the right-hand operand. I don't trust that, because the contract makes no such exception. The smallest fix that keeps the existing arrays and call sites is to pass a clone as the input. I will do the same in `CardSetRenderView`'s bounding-box code and in `VTOCardSet`'s `localToWeb` and `tempMatrixRR`/`tempMatrixLR` products, and fix the comment there too.

`onGLGestureStarted` calls the base handler when there is no current session or it is not loaded, and then keeps going. A comment even says so. The code below it checks `stripZoom`, uses `mIndex`, and changes `mSession.earAdjustL`/`earAdjustR`. That probably also saves ear adjustments, so an early PLACE_ANCHOR can overwrite a session's saved `ear_adjustments.json` with values from an unloaded session. The intent is that only the base handler should act in that state, so I will return right after calling it. I would rather not guard each statement below separately. A test should record the bytes of a capture's saved adjustments, place an anchor before loading, and check that the file is unchanged.

The existing test `gestureRightAfterSetSessionPathActsOnThatSession` uses a fresh directory and expects `ear_adjustments.json` to appear after a start and a motion. With the early return, I still need to check which path creates that file. It may come from the base handler or from `onGLMotionDetected`, and that test must keep passing.

The anchor placement in `onGLGestureStarted` calls `earringLocationUpdater.leftEarringUpdated()` or `rightEarringUpdated()` with no null check, and a comment admits this. The drag path also calls the updater without a check. The render path does check for null. I will guard all four calls, since a listener is optional and a missing one should not crash a gesture. In the anchor case I am folding the check into the `mIndex` conditions. When the updater is null, an index below 5 then falls through to the `mIndex > 9` test, which fails anyway, so nothing is called. That matches the intent.

Edge cases: when `stripZoom` is exactly 1.0, nothing about auto-centering changes. Indices from 5 to 9 still touch neither ear. The clamp to ±20 stays where it is. Cloning allocates a small array on each draw, which I accept over keeping scratch buffers, because it keeps the math readable.